The shared-file list picks each row's type icon by calling into the general-purpose file utility class. That ties this small list controller to a broad utility dependency just to sort a handful of extensions. The list should decide its icons on its own, with no change in what users see. doc/docx show the document icon, ppt/pptx the presentation icon, pdf the PDF icon, xls/xlsx the spreadsheet icon, and jpg/png the image icon. Anything else shows the generic icon. The rule should be explicit and easy to read next to the list code.

Right now the adapter's getView reads data.format from each FileShareData and tests it against FileUtils in a fixed order: isDoc, isPPT, isPdf, isExcel, isPic. The result selects filetype_doc, filetype_ppt, filetype_pdf, filetype_excel, filetype_img, or filetype_other as the background of viewFileType. The FileUtils import exists only for these checks. I want the controller to own that mapping so it no longer depends on the utility class for this.

I'll give ShareFileListController five small private predicates with the same names. Each compares the format string exactly against its extensions: doc/docx, pdf, jpg/png, xls/xlsx, ppt/pptx. The if/else chain keeps its order and drawables, and only the FileUtils qualifier goes, along with the import. Adding lowercasing or dot stripping is tempting, but I'd rather keep the rule literal and document it. The comparison is case-sensitive, so "PDF" or ".pdf" falls through to the generic icon. Because each check calls format.equals, a null format throws NullPointerException. I'll state both facts in a comment so nobody assumes wider matching. I haven't confirmed that FileUtils matched exactly this way, so I still need to check its rules, for example jpeg or case handling. Otherwise some rows might quietly change icons. I also need to check whether anything else in this file still uses FileUtils before dropping the import.

A test should feed one format for each branch and assert the matching drawable. It should show that each two-extension group (doc/docx, ppt/pptx, xls/xlsx, jpg/png) hits its icon for both spellings. It should also show that "PDF", ".pdf", and an unknown format get filetype_other, and that a null format throws. That fixes the exact-match contract in place.